In the movie category lock settings, tapping a row does not behave like tapping its switch. For the "disable movies catalog" entry, a row tap flips the preference but also stores a stray locked-category record in the database. Ordinary categories get their lock written twice. A row tap should do exactly what tapping the switch does and nothing more, so the stored lock state stays consistent.

In the adapter, the switch's checked-change listener already persists the new state. For the catalog pseudo-entry with id -2 it writes the `moviesCatalogDisabled` preference, and for other categories it probably handles the database lock. The row's click handler calls `setChecked` on the switch, which already fires that listener. It then runs its own insert or delete on `lockedMovieCategoryDao`. For the -2 entry this inserts a `LockedMovieCategory` that should never exist. For real categories it inserts a second time, or tries to delete a row the listener has already removed and passes whatever `getOne` returns to `delete`. Any exception there is swallowed. The cause is this second write path.

The fix is to let the row click only toggle the switch, so the listener is the single place that writes state. I won't add a -2 check to the click handler, because that would keep two writers that can drift apart. I'll also have the listener call `movieCategory.setLocked(isChecked)` so the bound model follows the switch, which probably matters when a recycled view rebinds from it. The test should click the catalog row repeatedly and check that the preference toggles each time while the locked-category table stays empty.